Three faults in the debug console window. After a command is run, the input field is not left empty: the command just typed shows up again, so the next thing typed is added onto the old text. The Boot-debug menu toggle and the window's saved size, position and high-water mark change the in-memory preferences but never reach the settings file, so they are lost on restart. And the boot-debug name suffix in the title could pile up if the window is built more than once.

When the editor of the input combo box fires, actionPerformed reads the command and blanks the editor with setItem(""). Only then does it insertItemAt the command at index 0 and call setSelectedIndex(0) if it differs from the last entry. Selecting an item in an editable JComboBox pushes it back into the editor, so the field ends up holding the old command again. The fix is to clear the editor after the history update, not before. The test posts two action events in one run. The second text is the field's content with "showLogLevel" added. The test expects that to run alone and leave the field empty.

The preferences side is plain. itemBootDB writes PREF_BOOT_DEBUG, and the bounds code writes PREF_W, PREF_H and PREF_HIWATER under PREF_CTC. Neither one calls Preferences.instance().store(), so nothing is written to the file in user.home. I'll add one small private store() helper and call it from both places. Preferences.store() throws IOException. I don't want a failed write to break a Swing handler, so the helper catches it and sends the trace through DebugManager.printStackTrace. The window test reads Preferences.FILE_NAME back from the temporary home, so it should check that these keys actually land there.

In instance(), the BOOT_DEBUG_NAME suffix is added straight onto debugWindowName with +=. That field is probably shared. If _instance is ever built again, the title would collect " : name" twice. Building the title in a local variable leaves the base name alone and gives the same title on the first build. Beyond the empty field and the saved file, a test should pin the title as the base name plus one " : node1".